The dashboard and other content screens cannot tell whether anyone is signed in, so a signed-out user's dashboard still asks the server for that user's files. Signed out, it should show zero counts and not request the user's files at all.

Today ServiceContainer is built from an AppApi, a context and a SessionEvents. The events only go to the ContentCache, which passes 401 and 403 responses along, or it gets a fresh SessionEvents when none is given. Nothing in the container knows the current sign-in, so the screens built on it probably cannot skip user-only requests. I'll have the constructor take the AuthRepository and keep it as a public `auth` field. The cache then gets its events from `auth.getSessionEvents()`. I could pass both the repository and the events, but they would be redundant and could come from different clients. Taking only the repository keeps a single source of truth. When auth is null, the cache still falls back to a new SessionEvents.

Every caller has to change with the constructor: `shared()` and each test that installs a container. In this test, the only change is to pass `client.getAuthRepository()`. The test should still find ContentSyncWorker as the scheduled sync work. The dashboard test should check that, while signed out, the screen shows 0 recordings and the server log has no `/api/users/files` request.